Our service plugins implement their request handlers against several different capability interfaces. Depending on the module, that is the one in the core plugin package, one in a service api package, or ones simply called capability or serviceapi. The callbacks also disagree: some are completed with onSuccess and others with respond. This makes handlers inconsistent and awkward to share. I'd like every plugin, including the local renderer service, to implement the single shared pipeline processor contract, so all handlers look and behave alike.

Right now LocalRendererServicePlugin builds getRenderHandler and notifyCompleteHandler as anonymous objects of the Capability type from the core plugin package. Each overrides handle and completes through callback.onSuccess. Other plugins do the same thing against different packages, and at least one, LocalMediaBrowserServicePlugin, completes with callback.respond. So what a handler looks like depends on which module it lives in. The shared target is app.pipeline.Processor, whose entry point is process and whose completion call is onResult.

I'll import Processor under the alias Capability. That way the declared types of the handler properties and the object expressions stay as they are, and the edit is limited to the import, the overridden method name, and the success call. The alternative is renaming every type reference in each plugin. That makes the change much larger for no behavioural gain, although the alias may confuse readers later.

The error paths still call callback.onError. The ServiceCallback and ServiceContext imports stay, and so do the parameter types. I still need to check that those types fit the signature Processor expects for process, and that onResult takes the same (response, extras) shape. Every other plugin using the old interfaces has to move in the same pass, or the build breaks.

Tests should confirm three things. getRender forwards the subject's response through onResult. A thrown error still reaches onError. notifyComplete replies with NotifyCompleteResponse once the completion subject fires.